In the BLE lock presenters, the lock control code logs failure messages and checks the foreground screen through utility calls with unclear names (`i.a(...)` and `com.blankj.utilcode.util.a_2.a()`). The code is hard to read, and it no longer lines up with the utility library's named API. It also imports `BleCipherCancelListener` from the `connection.listener` package. The lock control presenter should use the library's readable string and activity helpers and reference the cancel listener from its current package. Behaviour should stay the same: the same log text, and the same 1004 handling while `LockMainActivity` is on top.

Right now `LockControlPresenter` turns an error tip into a log string with `i.a(ErrorTipResolver.getErrorTip(msg.arg1))`. It does this in two places: the unbind failure branch and the remote unlock failure branch, where `openDoorView.reset()` runs first. In the connect result listener it reads the foreground screen name with `com.blankj.utilcode.util.a_2.a().getClass().getSimpleName()`. It compares that name to "LockMainActivity" and only then handles status 1004. The names `i`, `a` and `a_2` are unclear, and nobody reading the class can tell what they do. The same pattern repeats in the other presenters: PasswordPresenter, LockSettingPresenter and BleAlarmRecordPresenter. I should fix them consistently rather than one class at a time.

The library already provides `StringUtils.getString`, which resolves a resource to text, and `ActivityUtils.getTopActivity`, which returns the top activity. Calling those directly is clearer than keeping a local alias or wrapper. A wrapper would only add another indirection around something that is already a public helper. I keep the fully qualified `ActivityUtils` reference inline, just as the current code qualifies `a_2`, so nothing else in the import block has to move. `BleCipherCancelListener` is still implemented by this presenter. Its import now points at `manager.callback`, which is probably where the interface lives now. I still need to check that its method signatures did not change along with it.

One edge case is the top activity lookup. If no activity is on top, the `getClass()` call could fail. I still need to check whether `getTopActivity` can return null here and whether the current call behaves any differently. I am not adding a new guard as part of this cleanup. I should also check that `ErrorTipResolver.getErrorTip` returns a type that `StringUtils.getString` accepts, probably a string resource id.

A test should check three things. An unbind or unlock failure with a given `arg1` logs the resolved tip text. Status 1004 resets the connect state only while `LockMainActivity` is the top activity. The presenter still receives cipher cancel callbacks through the relocated listener.